When publishing a new lesson, the "limit to departments" switch on the publish screen can never be turned on, so every lesson goes out open to all. Users need to be able to switch it on and choose departments, so the lesson is limited to them.

In the department-choice fragment, `seting_open` is set unchecked and then disabled with `setEnabled(false)`. Nothing else enables it, so it stays unchecked and `getRequestParams()` always reports publishType "2". The checked-change listener attached afterwards is already written to handle the user's toggle. It just never runs because the control is dead. Dropping the disable call lets a tap reach that listener, and the publish type follows what the user picked. I'll keep `setChecked(false)` as the default and update the comment so it no longer claims the switch starts disabled.

The edit screen has a related gap. After departments come back, it replaces `mCourseRangeList` but probably leaves `publishType` unchanged. So it should set "1" when the list is non-empty and "2" otherwise. Tests should tap the switch, pick a department, publish, and check publishType "1" and the expected circleIds. They should also edit an open-to-all lesson, add a department, and check its circleIds.